The bug report screen has two flaws in the mail it sends. First, a time picked in the picker comes out as "9: 5" instead of the zero-padded "09:05" format the report presets. Second, if a device row changes while the screen is open, that device is listed twice, which inflates the device count and makes the report misleading.

The time picker callback builds its string by concatenating the hour with ": " and the raw minute, on both the API 23+ path and the older currentHour/currentMinute path. So 9:05 becomes "9: 5", which doesn't match the "HH:mm" the bug report presets. I'll format both branches with two-digit padding. The existing test that expects "9: 5" in the mail text should then expect "09:05".

For devices, BugReportActivity observes viewModel.getAllDevice() and appends each emission to devicesArray. Room re-emits the whole list whenever the table changes, so after one update the array holds the old snapshot plus the new one. createMessage reads the array only when Send is tapped, so the duplication appears in the mail. Deduplicating by hardware id would work around it, but each emission is already the full current list, so clearing before addAll is the honest fix. It also keeps the existing behaviour that a tap before the first emission lists nothing. The test adds one device, opens the screen, and sends until "USERNAME:anna" appears. It then rewrites the same row with userName "bela" and sends until that name shows. Finally it asserts "DEVICES: 1".